The drawer menu opens a color resource for each menu item's text color (dashboard, timeline, me, watch, help) and never releases it. Every time the drawer refreshes these views, another resource handle leaks. The handle should be released every time, whether applying the color works or fails, so the drawer stops leaking resources over its lifetime.

Each menu setup routine logs under the names setMenuDashboardView, setMenuTimeLineView, setMenuMeView, setMenuWatchView and setMenuHelpView. Each one gets a colorTxt object, builds a ColorStateList from it and sets that on the item's TextView inside a try block. The catch only logs to "MenuList". colorTxt is never closed. It is probably an XmlResourceParser from the resources, which holds a native block until close() is called. So each call leaks one, on both the success path and the exception path.

I'll add a finally block to each of the five try/catch blocks that calls colorTxt.close(). That covers both paths without repeating the close in the try and the catch. colorTxt is declared before the try, so the finally can reach it. I still need to check that it can't be null there, or close() will throw from the finally. I'm keeping the existing catch-and-log behavior. A test should call each setup routine repeatedly and check the parser is closed after every call, including when color creation throws.